The main game screen is a MainGameScreen, but DiamondGame stores it in a field called shopScreen and exposes it through getShopScreen() and showShop(). Every caller that starts a level or mode therefore reads as if it were opening a shop. That misleads anyone working on the screen flow. The naming should describe the game screen it actually manages, with no change in behaviour.

DiamondGame lazily creates a MainGameScreen in getShopScreen(). It releases that screen's stages alongside the other screens. showShop() pushes the current screen onto screenStack and switches to the game screen unless that screen is already current. Nothing about it is a shop. The mismatch leaks out to callers: BoosterScene.onStart, the Time button in MainMenuScreen, the level start in DraggableScene, and GameScene2.currentScene() all call getShopScreen().showMainStage() or getShopScreen().getMainStage() before starting a mode. I'm renaming the field to gameScreen and the two methods to getGameScreen() and showGameScreen(). The lazy creation, the null-guarded release and the stack push stay exactly as they are.

A broader restructuring isn't needed. The flow is correct, and only the names lie. Since both methods are public, every call site has to move in the same change, or the build breaks. I'll search the whole project for any leftover references, including reflection or string lookups, which probably don't exist. The comment in MainMenuScreen that still says "shop screen" could be updated too. A test should confirm that showGameScreen() still pushes the previous screen only when the game screen isn't already current, and that currentScene() returns the same instance as before.